Toggling a pack's content panel in the sticker list is hard to read and fragile. Every access to the panel and the arrow goes through stacked casts to the binding classes and the widget types. We want the same open/close behaviour, with the arrow at 180 when open and 0 when closed, written as plain typed field access.

Today ToggleClickListener takes the binding from the view holder. It casts binding.content to PackContentBinding and its panel to RelativeLayout, and casts binding.header to PackHeaderBinding and its arrow to LottieAnimationView. It checks whether the panel is GONE before it ever casts the header or the arrow. If it is, it shows the panel and rotates the arrow to 180. Otherwise it sets the arrow to 0 and hides the panel. The casts add nothing if the binding fields already carry those types. They hide the logic, and they pull in imports for RelativeLayout and LottieAnimationView that exist only to serve the casts. I'll probably still confirm the declared field types before dropping them.

I'm removing the casts and the now-unused imports and leaving the branch order and values as they are. ParamRunnable uses the same cast pattern on panel, arrow and counter, so I'm cleaning it up at the same time to stay consistent. Behaviour doesn't change. A test should check that one click opens a closed panel with the arrow at 180, and a second click closes it with the arrow back at 0.